This activity's pull-to-refresh code calls the list view and implements its refresh listener through unclear single-letter methods (`f()`, `a(...)`, `b(...)`). Readers can't tell which callback means pull-down and which means pull-up, or what `f()` does. It should use the library's named API so the code is readable and matches the other list screens.

Today `RefreshListener` implements `PullToRefreshBase.OnRefreshListener2` with methods `a` and `b`. `a` resets `request.timestamp` to 0 and calls `loadData(request, 1, false)`. `b` loads mode 2 when `hasMore` is set and otherwise just calls `mPullToRefreshListView.f()`. The handler calls `f()` before its switch on every message and again for `MSG_REFRESH_LIST`. From context, `a` is pull-down, `b` is pull-up, and `f()` ends the refresh animation. Nothing in the names says so.

I'll rename these to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The behaviour stays identical. The same renaming has to happen consistently across the other activities that use this list view, such as `PositionfilterUI`, `MianJinListUI` and `DianPingListUI`. The library itself probably has to expose these names too, or nothing compiles; that still needs a look. This is a pure rename, so a test should pin down behaviour rather than new logic: pull-down requests timestamp 0 in mode 1; pull-up requests mode 2 only when `hasMore` is true and otherwise completes the refresh without a request; and every handler message still stops the refresh indicator.